The image preview screen and the recycler bottom sheet still route LiveData through a generic observer dispatcher from the auth error package. This hides what each screen does with its data and ties base UI code to an auth module. Each screen should handle its own emissions directly. The preview should show the emitted image URL, and the bottom sheet should show the emitted item list.

Right now ImagePreviewFragment observes viewModel.imageLink on viewLifecycleOwner and passes ObserverDispatcher(this). That means the URL reaches the fragment through some indirection I would have to trace. I'm replacing it with an inline lambda that loads the emitted string through GlideApp.with(requireContext()) into binding.fullImage, which makes the data flow visible right at the observe call. The ObserverDispatcher import can then go, and GlideApp from seltevel.app.base.ui.util comes in. Keeping viewLifecycleOwner matters: binding is view-bound, so loading after the view is destroyed would touch a dead binding. I'm not adding a null or empty check on the URL, which leaves the current behaviour for those cases to Glide.

BaseRecyclerBSFragment gets the same treatment. uiModel emissions call adapter.setItems(uiModel.list) directly. Its viewModel becomes abstract override, so BottomSheetFragment probably declares a viewModel that needs checking. Other users of ObserverDispatcher likely need the same migration. A test should pin down two things: an emitted URL ends up loaded into fullImage, and a new uiModel updates the adapter's items.